When a user starts Undo Backroom Pick and the shipment's status is outside the allowed range, the superuser session that was logged in for permission SOPOBEM115 stays active after the error is shown. The login should be released whenever the undo does not proceed, so elevated rights never linger.

Right now the action logs in the superuser for "SOPOBEM115" before it checks the shipment status. If the status is in range, it opens the UndoBackroomPick editor, and the comment says the rule logs off only after a successful API call. If the status falls outside the range, the code goes straight to showing the UBP_Error_Msg2 error. Nothing logs off on that branch, so the superuser stays logged in.

The smallest fix is to call logOffSuperuser("SOPOBEM115") in that else branch, before the error dialog, and to update the comment so it mentions this second log-off path. I could move the status check ahead of the login, but the comment ties the login to this flow, so I am keeping the current order. The same gap exists in the workbench delegate version of this action and in both undo-customer-pick actions (permission SOPOBEM116), and those need the same treatment. A test should check that the out-of-range path leaves no superuser login behind and that the in-range path still leaves the log-off to the rule.